The question screen and its related activity and fragment code trigger a steady stream of IDE and lint warnings: redundant casts on view lookups and numeric values, an unused import, and local variables that are assigned once and used once. This noise hides real warnings and makes the code harder to read. I want the question screen cleaned up so these warnings disappear, with no change to behaviour. The full-screen image zoom, the result and hint panels, and the variant rows must look and act exactly as they do now.

QuestionActivity is full of leftover ceremony. View lookups are cast even when the target is just a View (`mPanelResult = (View) findViewById(toggleId)`), and `mPanelHint` and `mPanelFinish` are cast to LinearLayout. The full-screen image setup copies the current question's image into a `Bitmap bm` local just to pass it to `setImageBitmap`. It also casts `metrics.widthPixels` and `metrics.heightPixels` to float before assigning them to `frameWidth` and `screenHeight`, which are already declared float. The touch listener for `fullscreenholder` goes into a `cll` local that is used once. None of this changes behaviour, but the redundant casts produce warnings, and dropping `bm` leaves the `Bitmap` import unused.

Removing the casts on `findViewById` only compiles if the project builds against the generic `<T extends View> T findViewById` signature. Assigning the result to a LinearLayout field without a cast depends on that. The build probably already targets that SDK level, since the other cleanups in this round rely on it too, but I confirm it before touching the fields. The int-to-float assignments are plain widening conversions, so `frameWidth = metrics.widthPixels` behaves exactly like the cast version.

The one place that needs care is the ScaleAnimation. Today it casts `image.getWidth()` and `image.getHeight()` to float before dividing by `frameWidth` and `frameHeight`. If either divisor were an int, dropping the cast would turn the scale factor into integer division and collapse the start scale to zero. `frameWidth` is declared float. I check that `frameHeight` is also a float before removing the cast on the height term. If it is, the division is float either way and the zoom starts at the same fractional size. The pivot arguments and the duration of 500 stay the same.

The same cleanup applies in the neighbouring classes so the warning set goes away together. In TaskFragment, I drop the `activity` local, the LinearLayout casts on the variant rows and image holder, and the TextView cast on the `num` view. They only ever use View methods such as `setId`, `setEnabled`, `setVisibility` and `setBackgroundResource`, which also lets the Activity and LinearLayout imports go. In ActivityReview, I inline the `task` local into `mTicket.mCurrent`, keeping the order so that it is still set before the adapter and `updateQuestion`. In ActivityTest, I return `builder.create()` directly and drop the `alert` local. I keep every statement order intact so that no side effect moves.

Since the goal is no behaviour change, a test should pin down a few things. Opening the full-screen image still shows the current question's bitmap and animates from the thumbnail's relative size rather than from zero. Touching the holder still hides it. The correct, incorrect, hint and finish panels toggle as before. Variant rows are still disabled in read-only mode. A clean compile with the warnings gone confirms the rest.